The KYC verification info activity will not compile. It imports KycAdvancedInfoFragment, KycPrimaryInfoFragment, KycStatusManager and a pager adapter base from a placeholder `unnamed` package, and none of those resolve. The screen's two-tab pager (Primary Certification and Advanced Verification) has to build and work again.

Right now KycVerificationInfoActivity pulls four classes from an `unnamed` package that doesn't exist. Those are the two tab fragments, KycStatusManager, and a KycFragmentStateAdapter that its inner KycPagerAdapter extends. I need to point each import at its real home. The fragments live in com.quarenia.trade.modules.account.kyc.activity and the status manager is in com.quarenia.trade.utils. Sibling copy-trading activities are getting the same kind of cleanup, and there the pager bases become androidx's FragmentStateAdapter. I'll do the same here and not look for a KYC-specific adapter class. That means the superclass of KycPagerAdapter changes, not just an import.

The risk is in KycPagerAdapter itself. Its overrides have to match FragmentStateAdapter, so I'll check that createFragment and getItemCount line up. The constructor argument is still the activity. The item count has to stay in step with the tab bar hidden in setupPages, which gives one page when advanced KYC is off. I'll verify that the build compiles. I'll also run the screen with advanced KYC on and off and confirm that the page count, tab visibility and TabLayoutMediator titles all agree.